The household list adapter's row binding is hard to read. Nearly every field goes through a throwaway local such as s or s1 that is assigned once and used on the next line. Indentation is mixed, with tabs in places. Creating a view holder also goes through a needless temporary view. The same pattern appears across the other list adapters. I want the binding code tidied so each view update reads as one direct statement. What each row shows must stay exactly the same, because these screens handle household ids, names and Aadhaar numbers.

Today onBindViewHolder checks each field of items.get(position) with TextUtils.isEmpty. It stores the value, or its toTitleCase form, in a local, then passes that local to setText. In the name branch it computes toTitleCase(getName()) twice into s and s1: once for nameText and once for the viewFamilyButton label "'s Bio Auth". The Aadhaar-only branch does the same with getAadhaar() and then applies MaskPasswordTransformation to nameText. onCreateViewHolder inflates R.layout.house_hold_list_item into localView and wraps it in a HouseholdViewHolder.

Nothing is broken. The locals only add noise, and the mixed indentation inside the name and Aadhaar branches makes it hard to see which statements belong together. I will pass each expression straight into setText and return the new holder directly from the inflate call. I considered hoisting items.get(position) or the title-cased name into one shared local. That is a different restructuring, and it would read inconsistently next to the sibling adapters. Those adapters (OfflineSubmitAdapter, RiceCardAdapter3, HouseholdSurveyAdapter, ArogyasriAdapter, ImagesListAdapter) and HouseholdClickListener get the same direct-call treatment, so the codebase keeps one style.

Behaviour has to match exactly. toTitleCase already runs twice in the name branch and in the Aadhaar branch, so calling it inline twice changes no call count or output. The order of effects also stays the same: in the Aadhaar-only branch setText still comes before setTransformationMethod, and the button text is still built from getAadhaar() there because getName() is empty. The else branches, the household id, aadhaar and address handling, and the VISIBLE setting on viewFamilyButton keep their conditions. Only how the value reaches the view changes.

A test should bind rows of three kinds: one with a name, one with only an Aadhaar number, and one with neither. It should check nameText, the viewFamilyButton label and the title-casing of addressText. For the Aadhaar-only row it should also check that nameText still carries MaskPasswordTransformation. A further check should confirm that onCreateViewHolder still returns a holder backed by the house_hold_list_item layout. The sibling adapters deserve similar binding checks, since their edits follow the same pattern.